The drag listener wraps each platform DragEvent in our own in-house event type, not the toolkit's drag-and-drop event that the rest of the drag-and-drop code expects. Drag events should be handed on in the toolkit's own event type so they can reach drop targets without a separate wrapper.

In ComposeDragListener.onDrag, each incoming platform DragEvent is wrapped in DragEventWrapper, and the result goes to dragAndDropNode, a DragDropView. A separate per-action branch follows, keyed on the platform constants 1 through 6 (started, location, drop, ended, entered, exited). The wrapper probably duplicates androidx.compose.ui.draganddrop.DragAndDropEvent, which already wraps a DragEvent. Keeping our own type means the node and acceptance hooks such as DragAndDropAccept work with something the toolkit types don't recognise.

I'll build a DragAndDropEvent directly from the platform event and drop the DragEventWrapper import. The branching on action stays the same. The receiving signatures in DragDropView, DragDropManager and the accept hook probably need to switch to DragAndDropEvent as well, and I still need to check whether DragEventWrapper is used anywhere else before I remove it. A test should dispatch each of the six actions and check that the node gets a DragAndDropEvent wrapping that same DragEvent, and that onDrag's return values are unchanged.